The instant-appointment test checks that booking succeeded by testing the visibility of the checkout's scroll view and header layout. Those are layout details, not what a patient sees. It should instead confirm that the "Appointment booked" message appears and that the payment form ("Add payment method") is no longer on screen.

Today the test flips the availability switch on the checkout and clicks the confirm button. It then asserts that binding.scrollView is GONE and binding.headerLayout is VISIBLE. That ties the test to the fragment's view IDs and visibility choices. It would fail on a harmless layout change, and it would still pass if the wrong content were showing. The sibling saved-method test already works through screen text with shown, texts, tap and type. I want this test to read the same way: assert shown("Appointment booked") is not null and shown("Add payment method") is null. Including texts() in the failure messages makes a failure show what was actually on screen.

With this, the test no longer needs assertEquals or android.view.View, and it needs assertNull. One risk is timing. If the confirmation appears after settle(), a wait like the until used in the saved-method test may be needed. I should check the exact wording of both strings against the resources.